The layer dialog fragment no longer builds against the shared lifecycle code. It asks the activity for a layer-state view model that is being consolidated into one activity-scoped dialog view model, and it finds its window through an unclear helper. Callers also want a switch to turn the layer queue's logging on. The fragment should compile and behave as before.

Right now the fragment's viewModel getter asks ViewModelProviders for LayerStateViewModel, keyed by that class's simple name, from the hosting activity. applyWindowFlags gets its window from l2()?.window, a call whose meaning is unclear. Other parts of the codebase now go through DialogViewModel. The shared-pool RecyclerView, for example, now takes its recycled pool from DialogViewModel, keyed by that class's simple name. So I point the fragment at DialogViewModel with the same key, which probably means one instance per activity serves both. The getter's declared type stays LayerViewModel?, so I still need to confirm that DialogViewModel implements that interface. For the window I use DialogFragment's own dialog?.window. It is null before the dialog exists and after it is gone, and the existing branch already leaves things unchanged when there is no window.

I also add a mutable debug flag to the companion object, next to isEnabled, defaulting to false. Unlike isEnabled, it has a public setter so callers can turn on the queue's log lines. Tests should check two things. First, two lookups in one activity return the same DialogViewModel. Second, toggling enabled sets or clears the window flags on the dialog's window, and does nothing when there is no dialog.